The battle screen still refers to battle, hand, layer and button members by names that no longer describe what they do, and it no longer lines up with how those classes are now named elsewhere. This makes the HUD code hard to follow and likely keeps it from building. The price for skipping to a new target is also taken from a generic building cost table keyed on the castle's level. It should come from the mission pricing rules, keyed on the headquarters level. Behaviour should otherwise stay as it is.

The battle HUD drives almost everything through calls on its collaborators. It asks the battle whether it is closing, to hide every control, and whether it is finishing, to drop the retreat, countdown and new-target controls. It reads the draw count from the result's hand and rescales each slot view every frame while the battle runs. Widgets are placed into content, control and label layers. The tooltip text comes from a reward lookup, and the new-target button is priced with Progression.DEFAULT.getCost(castle.getLevel()). Several of these names are misleading. setAlpha on the animators is passed widths like rowH * 0.8F, not an opacity. "hand" on the result is really the deck. "round count" is really how many slots are filled.

The collaborating classes probably now use clearer names, and the other dialogs are being moved the same way. BattleEndDialog reads destroyedPercent, successful and tier, and RoomInfoDialog uses getBuildingType. So this screen has to follow. I will change the references to match: isTransitioning, isOver, getDeck, updateDrag, getFilledCount, setTargetValue, setTransition, and overlayLayer, hintLayer and versionLayer for the three layers. The reward lookup for the premium tooltip becomes MissionCalculator.transition. The deck buttons take their text from TextFormatter.getDeckName(deck.getSlotName(slot)) instead of a stage name built from the slot type.

The pricing change is the one real behavioural choice. The new-target cost belongs to mission pricing, not to the building progression table. BattleEndDialog already switches its import from Progression to MissionCalculator. So I will use MissionCalculator.goldCost(castle.getHeadquartersLevel()). I could keep a thin wrapper around the old table, but that would leave two sources of truth for one price. The price appears in two places: once when the label is built, and again inside the click handler, which checks the bank against the current level. Both must switch together. Otherwise the label and the NOT_ENOUGH_GOLD check could disagree. That check still runs only when battleSide.visible, matching the price line added to the label.

For the layers, I still need to confirm in the base class that overlayLayer, hintLayer and versionLayer are the same actors that contentLayer, controlLayer and labelLayer used to be. If the mapping is wrong, the summary panel, mana bar or countdown label will draw in the wrong order or take touches they shouldn't. The same care applies to isTransitioning and isOver. The first branch must still cover the closing case, where every control is hidden and the premium and mana bars stop moving. The finishing check must still hide retreat and speed only at the end. The replacement for battle.exit must still start FADE_OUT_TO_RIGHT, with the button disabled right after so a second tap cannot resend GetNewTarget.

Everything else stays put. The draw-count rules keep their thresholds: the count label shows above one, only the warning box shows at exactly one, and both are hidden at zero. Slot replacement still reads the new card from the deck at the same index. setHand still uses MAX_LINES 8 and the deck's draw count. Other callers of the old names, in files I am not editing here, still need a look so that nothing is left on a name that no longer exists.

A test should pin the new-target price to MissionCalculator.goldCost for a given headquarters level. It should check that the label shows that price when battleSide is visible, and that a bank just below it triggers NOT_ENOUGH_GOLD without sending a request. It should also check that a transitioning battle hides all controls, that an over battle hides retreat and the new-target button, and that the draw-count label and warning box follow the deck's draw count at 0, 1 and 2.